Once a DomainJump has produced its exception, retargeting the jump with setValue has no effect on it. getException keeps returning the old label and frame, so a thrown jump goes to the stale target. After any setValue, the exception should reflect the current label and frame.

DomainJump builds its DomainJumpException lazily in getException and caches it in the field e. Both setValue overloads, the one taking a label and frame and the one copying from another DomainJump, overwrite label and frame but leave e alone. Only reset() clears it. The existing comment even records this, but callers reuse a jump after calling setValue and expect the new target. So anyone who called getException before retargeting keeps throwing the old label and frame.

I'd rather keep the cached instance than build a new exception on every call. Clearing e in each setValue is the smallest fix. It matches how reset() already invalidates the cache, and the next getException rebuilds from the current values. The comment in getException needs updating too. A test should call getException, then setValue with a new label and frame, then check that the thrown exception carries the new label and frame.